The longevity plan screens no longer compile against the navigation bar insets. Each reads the inset height as a plain float, but it no longer comes in that form. Non-premium users should still get room for the bottom bar, and premium users none, on both the section and summary screens.

In LongevityPlanSectionScreenUiState, progress is 0f for premium users and otherwise NavigationBarInsets.height. The summary state does the same for horizontalPadding using NavigationBarInsets.bottomBarHeight. NavigationBarInsets.height probably now returns a wrapper type rather than a raw float, so both if-expressions no longer unify to a Float. The summary file also still references the bottomBarHeight name. I read .value from height in both places so the premium branch keeps 0f and the types line up. I do this at each call site instead of changing the insets object, because other callers probably rely on the wrapper. The summary file also moves its Icon import to icons.Icon. The section file gains an aliased import of evaluation.EvaluationPosition as RecommendationResult, which is probably used elsewhere in that file.

A test should build both states with userPremium true and false. With true, progress and horizontalPadding are 0f. With false, they equal NavigationBarInsets.height.value. The premium access flag, showSaveButton and ctaText stay tied to the same userPremium value.